ChooseSingleProfileActivity has two awkwardly named temporaries, profileModel2 and commitAiModel2, which make the pending-selection lookup and the post-creation routing setup harder to read. Tidy these spots so the intent is obvious, without changing behaviour.

When the profile list arrives and pendingProfileId is not -1, the code finds the first profile whose id matches, stores it in profileModel2, passes it to selectProfile (which may receive null if nothing matches), and then resets the pending id to -1. The name with a trailing "2" says nothing about what the value is. Calling it pendingProfile states its role: it is the profile the pending id points to. The null-on-miss behaviour and the reset of the pending id stay as they are. The comment above already describes both.

In the later block, inside viewModel?.let, commitAiModel is copied into commitAiModel2 only so it can be null-checked once. Calling it.commitAiModel?.let directly does the same thing with one less name. The inner lambda still sets gotoWhereAfterCreateAIProfile to 1. This is a pure rename and inline, so no other code needs to change. If a test exists, it should still confirm that a matching pending id selects that profile and a missing one selects null.